After the My Performance screen is recreated, for example after rotation or process death, the adapter still holds fragments that are never attached. Anything that reaches a page through the adapter gets a detached fragment, so it fails or does nothing. The adapter should always refer to the fragments actually on screen.

The pager adapter in MyPerformanceActivity builds a two-element array of fragments up front: the web view page at index 0 and the status page otherwise. getItem returns from that array. When the activity is recreated, the FragmentManager restores the pager's fragments by tag, and the FragmentPagerAdapter base class finds them in instantiateItem without ever calling getItem. The fresh instances in our array are never added, so the array points at orphans. Any code that reads from the array, probably for back-press handling or calls into the web view, then talks to fragments with no view.

Rather than drop the eager array, I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write it back into fragments at that position. To allow that assignment, the array needs an explicit Array<Fragment> type, because the inferred element type from the when branches may be narrower. A test should recreate the activity and check that each array entry is the attached fragment.